Content files such as soundscapes, workout programs and their audio and video are fetched from hosts hard-wired into the app. A developer can point the app at a different API server from the secret settings screen, but the content downloads still go to those fixed hosts. That makes it impossible to serve content from a local or test machine. The secret settings screen should let a developer enter a content host, or leave the field empty to keep the hosts the app names. The choice should be stored, and the developer should get a confirmation.

Today the secret settings fragment offers an editable server address with an apply button, a GZIP switch and a sync notification switch. The content URLs are fixed in the code that uses them. In the workout detail video download and the programs assets download, the scheme and host are written out in full. So a developer who moves the API server to a local machine still gets content from the real hosts. The preferences class is about to gain a stored content host and a helper that swaps a URL's scheme and authority for the stored one. What is missing is a way to set it from the screen.

I mirror the server row. There is an EditText plus an apply button, and the field is filled from getContentHostUri, which is null when nothing is set. On apply, I trim the text and pass null if it is empty, otherwise the parsed Uri. Then I read the value back from the preferences instead of echoing the typed text, because setContentHostUri clears the host when it receives a relative URI. The field then shows what is really stored. The toast names either the stored host or a "default" string, so a cleared field does not produce an empty message. Unlike the server, nothing needs to be pushed into API: callers resolve the host lazily through getContentUrl.

The layout needs the new field and button ids, and the strings need the applied message and the default label. Tests should pin down three cases: an empty field clears the stored host, a relative entry also clears it, and an absolute host is stored and later rewrites content URLs while keeping their paths. The harness that starts the app against a stub server can set the content host to that server too.